The OK button on the paint selector frame has a misspelled name, "Btton", and the typo runs through the code: the field holding the button, its lazy getter, the getter's doc comment, and the Swing component name given to the widget. It makes the code harder to search and read, and it surfaces as a confusing name to anything that looks up components by name. Correct the spelling to "Button" everywhere it appears. The button must look and behave exactly as it does now: same "OK" label, same position and size, and it still closes the frame when pressed.

PaintSelectorApplication lazily builds its widgets through private getters that cache the component in an ivj-prefixed field. The OK button follows that pattern, but the typo sits in several places at once: the field ivjOkBtton, the getter getOkBtton, the getter's doc comment, and the string passed to setName, which is "OkBtton". The getter is called twice in getJFrameContentPane, once for the component and once for its name when adding it to the null-layout content pane. It is called again in initConnections, where the action listener that calls connectClose is attached.

I want all of these renamed together to the Button spelling, including the setName literal. That literal is the one visible effect beyond the source, because it is what getName returns and what is passed as the constraint when the button is added to the content pane. I could leave the runtime name alone and rename only the Java identifiers, which would carry no risk to name-based lookups. But then the identifiers and the component name would disagree, which is worse than the current consistent typo. Since the field and getter are private, the Java rename cannot break other classes. The string name is a different matter: something could look up "OkBtton". I have not checked for that, so I still need to search the project for the old string, including any resource or test files, before relying on the rename.

Everything else stays exactly as it is: the "OK" text, the bounds 19, 201, 124, 27, the exception handling through handleException, and the listener wiring. A suitable test builds the frame and finds a JButton named "OkButton" in the content pane, with text "OK" and those bounds. It also checks that no component named "OkBtton" remains, and that clicking the button still reaches connectClose.